The journey-list test of online flight check-in only covers the first half of the flow. It taps the check-in button and checks that the H5 check-in page opens with the right segment and order. It never covers what happens when the user finishes check-in and the page hands back a seat number. A regression there, where the trip card fails to show the assigned seat, would go unnoticed. The test should also send a seat back from the check-in page and confirm that the card then shows it.

Today the test loops over every child of the journey list and clicks any visible, enabled check-in button (btn_air_online_item_base_journey). It then reads the last opened intent through the opened(main) helper and asserts that it contains "flight/flightCheckin?orderItemId=5011&orderNo=F501". This proves the page is launched, but the round trip is missing: the web page's result is never delivered back to MainActivity. So the card's handling of a returned seat is untested.

To deliver a result I need the actual started-for-result record, not just the URL. Robolectric's getNextStartedActivityForResult gives me an IntentForResult. I pass its intent to receiveResult with RESULT_OK and an extra "seatNo" of "12C". Other activities may have been started for result earlier in the test, so I drain the queue until the component class is WebViewActivity. I guard against a null component, because implicit intents have none. The URL then comes from the "url" extra. That key is probably what the launcher uses, but I should confirm it. I also swap the loop for the existing shown(list, id) helper. It finds the single visible button, which is clearer and avoids clicking more than one.

After the result comes back, the list probably refreshes on its own schedule. So I wait with waitFor until cards(list) contains "座位号: 12C" rather than asserting at once. This pins both the label format and the fact that the seat appears on the card. It needs an import of WebViewActivity, and Activity and Intent are probably already imported.